The audio room's vote edit dialog no longer builds against the current shared helpers. The layout-wait listener now takes a type argument. The audio-room network callback now declares a nullable response in its override. The callback's error message is read as a property rather than through a getter call. Until the dialog matches these, the audio module cannot be built. The dialog should compile and behave as before: the title still gets focus after layout, success still notifies the listener and closes the dialog, and failure still shows a non-empty error toast and clears the loading state.

Today the dialog uses the helper APIs in their old shapes. It passes a raw ViewUtil.LaidOutListener to doAfterLaidOut. Both vote requests, edit and add, override onResponse with a non-null NetResponse. On failure they read the message through getErrmsg(). Each of these clashes with the helpers as they are now declared. The listener is probably generic over the view type, and the callback's onResponse probably takes a nullable NetResponse. The message is probably exposed in a way Kotlin reads as the property errmsg, likely a Java-style getter. Related files are moving the other way, from property to call, for example AccountManager.getUid() and isHost(), so this looks like one shift in how these helpers are declared. I still need to confirm it against the callback class itself.

The smallest fix is to follow the declarations. I type the listener as LaidOutListener<View>, because onLaidOut already takes a View and casts it to EditText. I widen res to NetResponse? in both overrides. I read errmsg as a property. I don't want to wrap or re-declare the helpers here, since other callers rely on their current shape. Making res nullable costs nothing, because neither override reads it. The result decision stays on isSuccess(), and the bean is already nullable. The message can still be null, so the TextUtils.isEmpty check and the ?: "" fallback stay as they are.

Both request paths need the same edit, because they were written identically. It is worth searching the module for other AudioRoomLiveNetCallback subclasses and LaidOutListener users that still have the old shapes. A test should check three things. The module compiles. A successful edit or add sends a LiveVoteEditEvent to mListener and dismisses the dialog. A failure with a non-empty errmsg shows a toast and sets loading back to false, and a failure with a null or empty message shows no toast.